The layout code in the settings column and similar composables refers to arrangement and spacing through opaque names like r.l_2.a, r.l_2.c and r.i_2. This makes it hard to tell what a row or column does. These references should use readable, named arrangement and spacing types so the UI layout code can be read and maintained.

Right now SettingsColumnContent stores an arrangement as r.d_2 taken from r.l_2.a. It also builds its spacing as new r.i_2(8), which it passes to Rows.rowMeasurePolicy with a top alignment. Nothing about those names says "start arrangement" or "spaced by 8". From how the other screens use them, r.l_2.a appears to be the horizontal start arrangement and r.l_2.c the vertical top one. r.i_2 appears to be a spaced-by arrangement that takes a dp value. I want readable types in app.layout: an Arrangement type with start and top, and a SpacedBy type. This matches the existing app.layout.Rows and Columns helpers, and I'd rather not keep extending the opaque r package.

The rename has to be applied consistently wherever r.l_2 and r.i_2 appear. That includes InstallRowContent, ShiftLightSections, ShiftLightScreensKt, ScreenBodyContent and probably more. A leftover reference would mean the same value is reachable under two names. Behaviour must stay identical, with the same spacing values and alignments. Tests should pin down that Arrangement.start and Arrangement.top resolve to the same arrangements as before, and that SpacedBy(8) still gives 8dp gaps.